The catalogue presenter and the classes wired to it still import the catalogue interfaces as standalone top-level types: CatalogueFragmentPresenter, CatalogueListener, CataloguePresenterContract, CategoryCallback, CategoryListener, the three view interfaces and ItemsPresenterContract. They also take a DisposableManager2. Those interfaces now live as nested members of CatalogueContract, and the disposable manager the rest of the code injects is DisposableManager. The presenter should build and be injectable against these current types, so that it agrees with the fragments, activities and factories that call it.

CataloguePresenter implements several catalogue interfaces, CatalogueListener among them. It imports each one from the package root com.quavalor.elibrary.catalogue, and its init(Application, Context, DisposableManager2) signature is typed on DisposableManager2. The collaborating classes are ELibraryCatalogueSeeAllActivity, ELibraryDownloadFragment and the download and favourites factories and injectors. They are being moved to the nested CatalogueContract types and to DisposableManager, and the download factory already refers to CatalogueContract.CatalogueFragmentPresenter. If the presenter still refers to the old top-level names, the types will not line up with what those classes inject and call. Probably it will not even compile once the top-level declarations are gone.

I am keeping the fix to imports and the one parameter type. Importing the nested members by name, such as CatalogueContract.CatalogueListener, lets the implements clause and the method bodies stay exactly as they are. The other choice is to import CatalogueContract and qualify every use. That would touch many more lines for no gain in meaning. The init parameter has to become DisposableManager so that it still matches the declaration in CataloguePresenterContract, which presumably now uses DisposableManager too. Callers such as the see-all activity now hold a DisposableManager.

The change does not touch init's ordering. seeAllView is still read in init without a null check, so setFavouritesView must still run first. Other classes still need a look. Anything that imports the old top-level names or DisposableManager2 must be moved as well, and SchedulerProvider now comes from the krisworld schedule package in the files alongside. A test should construct the presenter through the current contract types and call init with a DisposableManager, after the view is set. It should then check that the loading indicator is switched on.